The view-model key class for MembershipPickerViewModel is built on a home-grown inject.Provider interface and its Providers.checkNotNull helper. It should fit Dagger's generated factory conventions, like the other key providers across the app, so Dagger can treat all bindings the same way.

Right now MembershipPickerViewModelKey implements a local inject.Provider<String>. Its static getViewModelKey passes MembershipPickerViewModelName.getViewModelName() through inject.Providers.checkNotNull. The same pattern shows up in other key classes under differently named packages (provider, providers, app.providers), and some use different helpers such as requireNonNull, of, or keyFor. That inconsistency is the real problem. I want every one of them to implement dagger.internal.Factory<String> and null-check with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger expects from a @Provides-style factory.

In this file only the imports, the implemented interface and the static helper call change. The static method signature stays the same, and so does the class name that callers use. I still need to check that the rest of the class, probably a get() override, matches the Factory contract. A test should confirm that getViewModelKey returns the view model's name string and that a null name makes checkNotNullFromProvides throw.